When closing a ticket, the app always shows an "Updated Sucessfully" notification afterwards. It appears even when the server reports failure, when the request throws, or when there is no ticket id to send. Users are told the close worked when it did not. The success notification should appear only when the ticket was actually closed, and the list refresh should keep happening as it does now.

In execute, the try block sends the close request only when remote_ticket_id is non-null. On a response whose success field is true, it calls db.closeTicket and notifies the tickets and notes URIs. The finally block always sends the TicketListUpdatedAction broadcast so lists refresh. After the try, broadcastResult with "Updated Sucessfully" runs whenever no unchecked exception escaped. It does not care whether success was false, the id was null, or a checked exception was caught and only printed. That is why the notification lies.

I'll set a local closed flag to false before the try, set it true right after db.closeTicket succeeds, and guard broadcastResult with it. I could move broadcastResult into the success branch instead. Keeping it after the try leaves the existing ordering intact, so the list-refresh broadcast in finally still goes out before the notification. The finally broadcast stays unconditional so screens refresh on failure too. Tests should pin down four cases. A success response shows the notification. A false success, a null ticket id and a caught exception all show none, and all four still send the list-updated broadcast.